The tab indicator under the view pager often slides from the wrong place. When the user switches pages, the highlight jumps or animates from the page just selected rather than the page being left. After the activity resumes on its connection path, the indicator can also sit on a tab other than the current page. Separately, every time the VR live image dialog opens, a fresh image request queue and cache are built, which wastes resources and discards cached images. The indicator should always slide from the previous tab to the selected one, and the dialog should reuse its image loading.

The pager adapter's finishUpdate copies viewPager.getCurrentItem() into lastPage whenever the two differ. finishUpdate probably runs as part of the page change, before animateIndicatorTo computes startx from lastPage. In that case startx is already the destination, and the slide begins at the new tab instead of the old one. lastPage is really meant to be "the page the indicator is on now". So only the animation should advance it: animateIndicatorTo stores pageId right after computing startx and endx. finishUpdate should only seed lastPage when nothing is recorded yet, meaning lastPage < 0. I still need to check that lastPage starts out negative. If it starts at 0, the seed never runs, although 0 would still be a valid starting tab.

On the resume branch that schedules connectFragment.startConnection() with a 300 ms delay, nothing re-syncs the indicator with the pager. With fill-after, the TranslateAnimation keeps its last drawn position, so the indicator can disagree with the current item. Calling animateIndicatorTo(viewPager.getCurrentItem()) there puts it back. If lastPage already equals the current item, this is a zero-length slide, which is harmless.

The dialog code builds a new ImageLoader for each NetImageView, and with it a new Volley request queue and BitmapLruCache. I will keep a single loader as a field and create it on first use. It stays tied to the application context, as before, so it does not hold on to the activity. A test should switch pages in order, for example 0 to 2 and then 2 to 1, and check that each slide starts at the previous tab's x-offset and ends at the target tab's. It should also check that after resume the indicator matches getCurrentItem(), and that opening the dialog twice creates only one ImageLoader.